On the efficacy analysis screen, data from an earlier load leaks into a later one. The score advice text and clock progress are coloured by the warning status, and that status is kept from the previous load when the new response has no advice block. The horizontal fee chart also keeps showing old bars when the new response has no fee list. Each load should show only its own data, with the default colour and an empty chart when that data is missing.

Right now `colourStatus` is set only inside the branch that handles a non-null `jymap`. When a load has no advice, the code hides `layoutBottomAdvice` but leaves `colourStatus` untouched. The score panel further down calls `getStatusColor(colourStatus)` for `tvScoreAdvice` and `clock.setProgressColor`, so it paints with whatever status an earlier response left behind. The fee chart has the same kind of problem. When `consumPanel.getFyList()` returns null, the method returns early and `chartHorizontal` keeps its previous entries.

The fix is to reset the state and not to work around it. In the null-advice branch I set `colourStatus` to null. A null status already gives yellow, the default, which matches what a first load with no advice shows today. In the null fee-list branch I call `chartHorizontal.clear()` before returning. I could instead hide the chart or redraw it with an empty dataset, but `clear()` is the smallest change that empties the chart and keeps the early return as it is. I also rewrite the field doc and the two inline comments, because they currently describe the stale-value behaviour as intended.

Ordering still matters: the advice block has to run before the score panel so that the reset value is the one that gets read. A test should load a response that has advice with a non-default status, then load one with no advice, and check that the score colour is the default. It should do the same for the chart: a load with a fee list, then one without, and the chart should end up empty.